The forgot-password screen does not build. Its phone-number check, its verification-code countdown, and its two POST requests (send code, reset password) call classes and methods that don't match the HTTP library's public API or the project's own helpers. Sibling screens have the same problem and are being fixed alongside it. I want this screen to compile against the real NoHttp request API and the shared utilities, while behaving exactly as it does now. That means the same validations and messages, the same 60-second countdown, and the same endpoints and form fields. Password recovery must keep working.

Today the screen validates the phone with ToastUtils.isValidPhone and starts a ValidateCodeTimer on btnValidation for 60000 ms with 1000 ms ticks. It builds both requests as com.yanzhenjie.nohttp.f.d<Map> with com.yanzhenjie.nohttp.v.POST and fills parameters through a method called a. Those names are unclear. They don't correspond to NoHttp's documented Request, RequestMethod and add. They also probably don't correspond to what our ToastUtils and util package actually expose, so the file doesn't resolve. The related screens (certificate edit, live apply, publish, publish trends) break the same way, with calls like request.a, ToastUtils.show and ToastUtils.parseTime. So the fix is a consistent one across files, not something local to this file.

The fix is to write against the public types. The requests become com.yanzhenjie.nohttp.rest.Request<Map> built with RequestMethod.POST, and each parameter goes in via add. GsonRequest should accept that method enum and return a Request subtype, but I still need to look at its constructor signature. The phone check becomes ToastUtils.isPhoneNumber, which I believe is the helper the common library really offers. I should confirm its pattern accepts the same numbers users enter today. The countdown becomes TimeCount, which looks like the project's shared timer for validation buttons. I need to check that its constructor takes the button, the total time and the interval in that order, because otherwise 60000L and 1000L would be swapped.

I could add a thin wrapper that keeps the old names, but that would just hide the mismatch and leave every screen depending on odd identifiers. I prefer using the library's real API directly, in the same fully qualified style this file already uses. That keeps the import block minimal: only the timer import changes. The sibling screens that import Request and RequestMethod can do so in their own files.

Behaviour must stay the same. The send-code request still carries phone_num and type "0". The reset request still sends the phone number as both user_name and phone_num, plus mobile_code and new_password. The confirm branch still checks in the same order: phone format, empty code, the password check in between, then password mismatch, each with its existing message. The loading view still appears before RequestHelper.execute. One edge case stays as it is: the timer starts before the code request is sent, so the button counts down even if the request fails. I'm not changing that here.

A test should confirm that the screen builds and that an invalid phone shows "手机号格式不正确" without sending anything. For a valid phone, it should check that the code request is a POST carrying phone_num and type=0 and that the validation button begins counting down. It should also check that a complete form produces a POST to the forgetPwd endpoint with all four fields set to the entered values.